The web view message handler dispatches bridge messages on the bare numbers 100, 101 and 102, with only comments saying what each means. Those codes should be tied to the bridge's own definitions, so the handler cannot silently drift from the sender and is readable.

Today the switch in WebViewMessageHandler reads msg.what and matches on literal 100 (set the title via activity.setTitle), 101 (set the right bar button; its branch to clear it and reset menuState never runs, because the switch is only reached when msg.obj is non-null) and 102 (parse a JSON share payload). Whoever posts these messages, probably WebViewJavascriptBridge, has to use the same numbers, and nothing enforces that. If one side changes a code, the handler quietly ignores or misroutes the message. I want the case labels to reference WebViewJavascriptBridge.JAVASCRIPT_BRIDGE_HANDLER_SET_TITLE, JAVASCRIPT_BRIDGE_HANDLER_SET_RIGHT_BAR_BUTTON_ITEM and JAVASCRIPT_BRIDGE_HANDLER_SHARE. That keeps one source of truth, and the comments become redundant.

Java case labels need compile-time constants, so I still need to check that these fields are static final ints in the bridge class. I also need to confirm their values match 100, 101 and 102, or that the sender already posts using these same constants. Otherwise the behaviour changes. Only the import and the labels change. The bodies of each branch stay as they are. A test should post a message for each constant and check that the title, the right button and the share paths still fire.